Canonicalizing a document that declares an external entity in its DOCTYPE currently reads the referenced file and puts its text into the canonical output. That is not wanted: canonicalization should work only on the data passed in, like our normal XML parsing already does, and a document whose entity cannot be expanded should be rejected with an error naming the entity. Separately, the DOM-to-string helper ignores the UTF-8 encoding it sets up, so its output does not match what the code intends.

In canonicalize, the bytes go to a plain XOM Builder, which creates its own SAX reader with its default settings. Given a DOCTYPE that declares a SYSTEM entity pointing at a file, that reader fetches the file and the entity text lands in the canonical form. Our parseXml probably disables external entities and DTD loading already, so the two paths behave differently. The XOM Builder turns some of these features on when it wraps a reader, so setting them on the reader first would be undone. My plan is to make the XMLReader from SAXParserFactory, pass it to the Builder, and only then switch off external-general-entities, external-parameter-entities and the nonvalidating load-external-dtd feature. I'll leave a comment explaining the order, since it looks backward.

With those features off, a reference such as &e; to an undeclared or unloaded entity should make the parse fail rather than produce empty text. The test should write a temp file, canonicalize a document that references it through a SYSTEM entity, fail if a result comes back, check that the exception message contains "entity e", and delete the file in a finally block. The existing broken-XML test should still throw.

In the DOM serializer, the LSOutput gets setEncoding("UTF-8") but is never used, because writeToString bypasses it. I'll give the output a StringWriter, call lsSerializer.write(doc, output), and return the writer's contents, so the configured encoding probably appears in the XML declaration. Callers that compare this string need a look.